Beneficiary matching returns the wrong beneficiary when the lookup info has no IBAN or no account number. Any saved beneficiary that also lacks that field counts as a match. Only a real, non-missing IBAN or account number should produce a match, so callers don't act on an unrelated beneficiary.

Right now `BeneficiaryMatcher` filters `beneficiaries.beneficiaries` with `it.iban == beneficiaryInfo?.iban || it.accountNumber == beneficiaryInfo?.accountNumber`. Kotlin's `==` treats two nulls as equal. So if `beneficiaryInfo` is null, or only its IBAN or only its account number is missing, any entry with a null in the same field passes the filter. `firstOrNull()` then hands that unrelated entry to the callback. The doc comment even describes this as the behaviour.

My fix guards each side of the OR. A field counts only when the given info actually has a non-null value for it, and then equality is checked as before. A null `beneficiaryInfo` therefore matches nothing, and the callback gets null. Providing only an IBAN or only an account number still matches on that one field.

I'm leaving the `!!` on a null list alone, and I'm updating the doc comment to match. Tests should cover:
- a null info returning null even when entries have null fields
- an IBAN-only info not matching entries that merely lack an account number
- a normal IBAN or account-number match still being found